The power switch field on MainActivity is misspelled `onoffswithc`, even though the view id it binds to is `onoffswitch`. The overlay methods in PresentLayer (`widowlayer`, `updatewidowlayer`) carry a similar typo. The names are awkward to read and search for, and easy to get wrong. They should be spelled correctly everywhere they appear, including the tests, with no change in behaviour.

The activity declares `SwitchCompat onoffswithc` under `@BindView(R.id.onoffswitch)`. The view binding class assigns it with `Utils.findRequiredViewAsType` and clears it in unbind. The error message there also says "field 'onoffswithc'". Because the binding class refers to the activity field by name, renaming the field alone will not compile. The binding has to change the field name in three places: the assignment, the message string, and the null-out in unbind. That keeps the message in step with the field it describes. I could regenerate the binding class instead of editing it, but editing it by hand keeps the change small and exactly parallel.

Other places use the field too. MainActivity calls setChecked, isChecked, the listener setup, `toggle()` in FabButton, and the `button == onoffswithc` comparison in onCheckedChanged. MainActivityTest reads `activity.onoffswithc` directly. In the same pass I'm fixing `widowlayer` (both overloads) and `updatewidowlayer` in PresentLayer, plus the call in MainService. I should grep for any remaining callers of the old names. `statusswith` is also misspelled, but I'm leaving it for now. The existing tests that check the switch state after launch and after pressing the FAB should still pass unchanged apart from the name.